The engine code that drives the TLS handshaker is hard to read and easy to get wrong because the handshaker's members have names that do not match what they hold or do. A flag called "renegotiating" is set on every handshake. A cipher suite list is called a "filter". A handshake hash is called "sessionState". A generic "setEnabled" actually toggles session creation. A warning-alert handler is called "handleMessageType". I want these names to say what they mean, with no change in handshake behaviour, so the engine and handshaker logic can be reviewed and maintained with confidence.

The engine creates a ClientHandshaker or ServerHandshaker and then configures it directly through fields and methods. Right now it sets `renegotiating = true` on every new handshaker, whether or not this is a renegotiation. In the client handshaker that flag gates whether the server certificate check is wrapped in a verifier and queued in `pendingTasks`, so it really means that tasks are delegated. The engine also assigns the enabled suite list, with or without the SCSV marker, to `cipherSuiteFilter`. It calls `setEnabled(enableSessionCreation)`, `initSecurityParameters(enabledProtocols)` when protocols change before the handshake starts, `sessionState.reset()` so a HelloRequest stays out of the handshake hash (the existing comment already says so), and `handleMessageType(alert)` for warning alerts during a handshake. A reader of the engine has to open the handshaker to learn what each of these is.

I am renaming at the source, in AbstractHandshake and its subclasses, rather than adding comments or wrapper accessors in the engine. The misleading names are declared there, and the subclasses read the same fields. The new names are `delegateTasks`, `enabledSuites`, `setSessionCreationEnabled`, `initProtocols`, `handshakeHash` and `handleWarningAlert`. That pulls in related names in the same classes: `securityParameters` becomes `enabledProtocols`, `propertyFlag` becomes `checkPeerCertOnRenegotiation`, and the handshaker constructors' booleans become `isRenegotiation`. That last one matches what the engine already passes as `isRenegotiate`.

In this file the work is updating every call site. That covers handshaker creation, `setEnabledCipherSuites`, `setEnabledProtocols`, the HelloRequest path, `setEnableSessionCreation`, and the warning-alert branch. I keep each branch's logic as it is. The SCSV choice stays: add it for an initial client handshake when `useScsv` is set, strip it on renegotiation if the list contains `EMPTY_SCSV`, otherwise use the list unchanged. The `!hasHandshakeStarted()` guards stay. The protocol-version set on `STATE_RENEGOTIATE` stays. `delegateTasks` is still set to true unconditionally, exactly as `renegotiating` was. The definitions of the renamed session-creation setter and warning-alert handler are not yet in front of me, so I still need to confirm they are renamed wherever they are declared and that no other caller uses the old names.

Nothing should change at runtime, so the main check is that everything compiles with no remaining references to the old names. A test should confirm that the handshake still behaves the same. An initial client handshake should offer the SCSV. A renegotiation should not. Changing suites or protocols before the handshake starts should still reach the handshaker. Disabling session creation should still take effect. A server-sent HelloRequest should not enter the handshake hash.